Creating a tag's group caches should let every creator build its caches exactly once per tag. Today this is unreliable: creators can be skipped when the group already exists for some other reason, and concurrent calls may run them twice.

Right now createGroupCache uses groups.containsKey(tagOf(tag)) to mean "creators have already run for this tag." But the group map entry is probably created by group(tag) itself, and likely by other paths that touch a group before createGroupCache is ever called. If that happens, the check returns early and no creator runs for that tag. The check and the later insert are also separate steps, so two threads can both pass it and run the creators twice. I'll track "creators have run" on its own: a concurrent set, createdTags, built with Collections.newSetFromMap over a ConcurrentHashMap. Its add is atomic and returns false for a tag already present, so exactly one caller goes on.

One edge case: the tag is marked before the creators run, so if a creator throws, later calls won't retry. If any code removes or clears a group, I still need to check whether it should also clear createdTags. Tests should show that touching a group first does not stop creators from running, and that concurrent calls run them only once.